The continents dialog binding names its views by widget type rather than by role. The close icon is called imageView and the call-to-action text is called scaleText. The turntable dialog binding has the same problem with scaleTextView. Code that wires clicks, or reads the continent list from the clicked view's tag, cannot tell which control is which. The fields should carry names that say what each view does.

DialogContinentsFiveBinding exposes imageView, continentsView and scaleText. The constructor takes them in that order: image, then continents view, then scale text. In the Impl, one click wrapper, or null, goes on both imageView and scaleText, so the two are indistinguishable at the binding level. scaleText also carries continentIds as its tag. A handler receiving a click therefore has to know by convention that the "scale text" is the call button holding the list. I'm renaming the fields to closeButton and callButton, and the matching constructor parameters and Javadoc, rather than adding comments or accessor aliases. Aliases would leave two names for one view.

The constructor argument order stays the same, so the Impl's cast of bindings[2] and bindings[3] still lines up with continentsView and callButton. The Impl's setTag(null) calls, listener assignments, tag write and comments must follow the new names. DialogTurntableViewBinding gets the same treatment, with scaleTextView becoming startButton, and its Impl probably needs the matching update. The view ids in the dialog layouts, and any callers that reference the old fields, probably need a look too. A test should check that a click on closeButton or callButton reaches the delegate, and that callButton's tag equals the list last passed to setContinentIds.